Parsing a ValidateNissanIDQuery response fails or returns wrong data whenever the result's __typename matches one of the inline fragments, such as NissanIdExists or NissanIdDoesNotExist. Before each fragment is parsed, the reader moves forward past a value, so the fragment's own parser starts in the wrong place. The matching fragment should be read from the start of the current object, so that callers get a fully populated fragment for every concrete type.

In the response adapter, each fragment branch checks TypeConditionMatcher.matches against the __typename. When it matches, it calls reader.skipValue() and then hands the reader to that fragment's fromJson. By then the main loop has already read __typename and probably other fields of the object. The fragment adapters most likely expect to read the object's fields, including __typename, from the beginning. Skipping a value moves the reader further on instead of back, so the fragment parser sees a shifted stream. It either throws or misses fields. The comment says only the matching fragment gets filled, and that fragment is exactly the one that breaks.

The fix is to call reader.rewind() in place of skipValue() in all five branches, so each matching fragment parses from the start of the object. The reader has to be able to rewind, so I need to confirm that the reader used here is a buffered or map-backed one that supports this. Each branch runs only for its matching type, so the rewinds should not conflict. Still, it is worth checking how rewind behaves if more than one condition ever matched. A test should parse a sample response for each concrete type and assert that the right fragment's fields are filled and the others are null.